On the share screen, if a send is refused (for instance the server says "请填写标题" because no title was filled in), fixing the problem and tapping send again does not succeed. The second attempt should upload and close the screen, like the first one should have.

When the upload token comes back with two entries, SharePresenter renames imgFile and videoFile to storageRoot plus each entry's name, with .png and .mp4 added. After that the files no longer exist at their old paths. The next send still points at imgFile and videoFile, so it finds nothing to rename and has no media to send. That is why a refused send cannot be retried. I will use FileUtils.copy instead of File.renameTo. The originals stay where they are, and each attempt gets fresh token-named copies. I will swap the java.io.File import for FileUtils and update the comment to say the files are kept. One cost is that copied files build up in storageRoot; cleaning them up probably needs a look later.

The test logs in and opens the share screen. It taps the send button, the third child of share_titleBar, with no title and waits for the "请填写标题" toast. It then fills in share_content and taps send again, and asserts that the activity finishes.